The notification center no longer compiles against the current profile, dialog and list APIs. Tapping a friendship-accepted or friendship-request notification should open that user's profile with their id, display name and avatar. The rejection dialogs should still open the code of conduct from the bottom action, and in the rejected-comment dialog the top action should still mark the notification as read. The notification list should keep refreshing as items change. All of this needs to work against the APIs the rest of the app now uses, so that the notification center builds and behaves as it did before.

Right now NotificationCenterFragment builds profile screens through ProfileContainerFragment.Factory.newInstance with an initialContent argument. It passes a FeedContent.UserContent whose avatar field is named avatarUrl. The rejection dialogs wire their actions through onBottomActionClicked and onTopActionClicked. The list observer pushes new items with adapter.setItems. Other call sites, such as the deep-link Profile branch in ContentFeedActivity, are moving to ProfileContainerFragment.newInstance called directly on the class. So the Factory path is going away, and this fragment has to follow.

For the two friendship branches I switch to ProfileContainerFragment.newInstance and pass the content as userContent. I also rename the avatar argument to avatarUri, which probably matches UserContent's constructor now. It also reads more naturally next to item.userAvatarUri. The userId and userName arguments stay as they are. Both branches still end in replaceChildFragment.

On LifeDialogFragment the callbacks become onBottomAction and onTopAction. There are two places to update. In the click handler, only the bottom action is set, and it opens CodeOfConductOpener's happy-check screen from requireParentFragment(). In the dialog built with the BOTTOM_ACTION_DATA and OPTIONS arguments, the bottom action opens the same screen and the top action calls viewModel.markNotificationAsReadAsync(item). The behaviour stays the same; only the property names change. I should check that the dialog still calls these properties under the new names, so a tap doesn't silently do nothing.

For the list I call adapter.submitList. This probably means the adapter is, or now extends, a ListAdapter that diffs items instead of replacing them. That diffing needs a sound item callback on the adapter's side, which I still need to confirm. The observer stays bound to viewLifecycleOwner.

A test should pin down four things. Tapping a FriendshipAccepted or FriendshipRequest item should put a profile fragment in place whose UserContent carries the item's userId, userDisplayName and userAvatarUri. Each rejection dialog's bottom action should open the code of conduct. The top action of the rejected-comment dialog should mark that item as read. And a new emission from notificationItems should show up in the adapter.